The view binders for the product adapter's view holder, and for several other adapters and activities, call `_access$dispatch` on the `IncrementalChange` hook. The hook's dispatch method is `access$dispatch`, so these calls do not match it. This breaks the binders wherever the hook path is reached, which covers bind, unbind and the constructor. All of these call sites should use the hook's actual dispatch method, so that hot-reloaded code receives the same signature strings and arguments as before and the binders compile and run consistently.

Right now each binder method reads `$change` into a local once. If that local is non-null, it hands off to the hook by calling `_access$dispatch` with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and the relevant arguments. In bind and unbind it then returns, and in the constructor it feeds the init$args result into `init$1`. The method name is the only thing wrong. The dispatch entry point on `IncrementalChange` is `access$dispatch`, and the leading underscore appears to be a consistent slip repeated across every binder.

The fix is just to drop the underscore at each call site. I keep the descriptor strings, the argument order, the early returns and the local-snapshot pattern untouched. I considered adding a shim method called `_access$dispatch` on the interface instead, but that would spread the wrong name further. The same rename applies to ProductCommentAdapter's ItemViewHolder binder, JifenStoreActivity, SongLiAddressActivity, OrderListActivity, AddressActivity, and the others that follow the same template. It needs to cover every variant: varargs and explicit Object[] forms, and both the init$args and init$body dispatches in the constructors. I will search the project for any remaining `_access$dispatch` to be sure none are left.

A test should pin down two things. With `$change` set to a recording stub, bind and unbind each reach the stub exactly once, and the constructor reaches it for init$args and then init$body, all with the unchanged descriptor strings and arguments, and bind and unbind skip the normal view lookups. With `$change` null, the normal binding and field clearing behave as before.